The favourites screen binding exposes its five banner views as adContainer1 through adContainer5. Inside the bind routine, the local variables carry names like position_container, skew_container, anchorPoint_title and rotation_toolbar, which say nothing about the views they hold. Anyone reading or calling this code has to trace each number or name back to a layout id to know which banner or widget is meant. The banners and other views should be named after the placement or role their layout ids describe, consistent with the other screens that bind the same banner slots.

Today FavoritesBinding holds the banner views in public fields adContainer1 to adContainer5, and its constructor takes parameters with the same names. The lookup chain that builds the binding fetches each child by id and nests a null check for every one. The ids are clear: _ad_container, banner_left, banner_bottom, banner_right, banner_top, banner_main, retry_text, empty_text, error_layout, recycler_list, swipe_refresh, scroll_top and toolbar. The locals that receive them are not. Names like skewAngle_container, skewXMatrix_container, opacity_subtitle and position_menu_container have no visible link to what they hold, and why they read this way is unclear. The numbered fields are only slightly better, because nothing says that 1 means left and 4 means top.

The fix is a rename that changes no behaviour. The fields become bannerLeft, bannerBottom, bannerRight, bannerTop and bannerMain, following the id suffixes. The locals in the bind chain take the names of the constructor parameters they feed: overlayLayout, the five banner names, retryButton, emptyText, emptyLayout, recyclerView, swipeRefresh, scrollTopButton and toolbar. Each local then reads the same as the field it ends up in, and the final constructor call becomes easy to check by eye. For the non-banner views I keep the existing field names rather than copying the ids, so error_layout still lands in emptyLayout and retry_text in retryButton. Renaming those fields is a separate decision and would reach further.

I could keep the old adContainerN fields as aliases next to the new ones, or leave the fields alone and rename only the locals. Aliases would leave two public names for the same view, and nothing would force callers to move off the old ones. Renaming only the locals would leave the numbered fields, which are the names callers actually see. ImageActivity, PrivacyPolicy and SettingsActivity are moving to the same banner names for the same ids. Using one vocabulary across screens is the point, so I rename the fields outright.

Order is the main trap, because the constructor is positional and all five banner parameters share the RelativeLayout type. A swap would compile cleanly and quietly put the wrong view in a field. The mapping must stay banner_left to the first slot, then bottom, right, top and main, matching the old adContainer1 to adContainer5 order. Field declarations, constructor parameters, assignments and the call site all have to agree. Nothing else in the chain changes: the id variable still starts at R.id._ad_container and is overwritten with the id whose lookup fails, and the root is still cast to RelativeLayout.

Any code that reads favoritesBinding.adContainer1 and the other numbered fields will stop compiling, so those call sites still need a look across the project. That is probably the fragment or adapter that loads banners into these containers. The compiler will flag every use, which is one more reason not to keep aliases. The other bindings and activities that share the banner ids get the same treatment, so the names line up everywhere.

A test should inflate the favourites layout, bind it, and assert that bannerLeft, bannerBottom, bannerRight, bannerTop and bannerMain each hold the view with the matching banner_* id. It should also check overlayLayout against _ad_container, since a swapped argument is the one real risk here. A second case can drop one view from the layout and confirm binding still fails and reports that view's id, which shows the error path was left untouched.